The generated binding classes fail to compile because their constructors run statements before calling super. RecyclerViewBinding4 maps views and casts the RecyclerView first, and DataBindingImpl assigns `variant` first. Both must build and keep the same view mapping, field values and dirty-flag behaviour.

Right now the public RecyclerViewBinding4(View) constructor calls ViewDataBinding.mapBindings(null, view, 2, null, null), casts element 1 to RecyclerView, and only then calls super(null, view, 0). Java requires the superclass constructor call to come first. DataBindingImpl has the same problem because it sets `variant` before super(obj, view, i). For DataBindingImpl the fix is simply to move the assignment after super. For RecyclerViewBinding4 I still need the mapped array in the body, and super(null, view, 0) has no parameter that carries it.

I could call mapBindings after super, but that changes when the mapping runs relative to the superclass constructor. Instead, the public constructor can delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the cast. Mapping still happens before super, as it does today. The recyclerView field, the -1L start value and the later invalidateAll stay untouched.

A test should check that the class compiles and that recyclerView is the view at index 1. The Kotlin caller that aliases this class as ActionCardsBinding probably needs a look too, since it is changing alongside.